Instrumented tests and other code that reach the app's views through the shared ResourceIds class cannot address the "my coupons" screen. None of its bars, tabs, spinners, pager or filter views are exposed, and neither are the views tapped inside a coupon row, such as delete, view details, view coupon, type and redirect. Please expose these IDs so the P11 coupon flows can be driven and checked like the rest of the app.

ResourceIds is an abstract holder of public static int fields. Each field maps a readable name to a com.milavo.android.R.id value, ending today with scrollBottomLayout and scrollBottomText. Callers use these fields instead of touching R directly, so any view not listed here cannot be found. The coupons screen is missing entirely. I'll append its views: action bar, tabs, tab divider, pager, filter bar and label, and the status, type, sort, game and period spinners. The naming follows the surrounding camelCase style, for example couponsTabs.

The row-level views need different handling. ivDeleteCoupon, tbViewDetails, tvItemName, tbViewCoupon, tvType and ivIgRedirect are probably generic IDs reused by other list layouts. Giving them fields named after the raw ID risks colliding with existing fields or hiding the ID's meaning, so I'll use upper-case names such as IV_DELETE_COUPON and V5_TV_ITEM_NAME. I still need to check that no field with these names already exists, because a duplicate static field would not compile. I also need to confirm every referenced ID is actually defined in the layouts; if one is missing, the build fails. The other files that drive the P11 flow will use these fields. A test should open the coupons screen, find each screen-level view by its field, and in one row tap delete, view details and view coupon, checking that each lands on the expected view.